Several screens look up views through the AppRes.AppIds indirection and call helpers whose names no longer match the shared utilities. This includes the push landing activity, which handles the "type" query parameter. These screens should use the app's own generated resource ids and the current logging and helper APIs, so they build cleanly and stay consistent.

GetMessageAct finds its CustomTitle through AppRes.AppIds.customTitle and then styles it with CommonUtils.setTitleStyle and an empty title. In initData it reads the "type" query parameter from intent.data and logs it with LogUtil.log. The app's R class is already imported here, so the AppRes indirection adds nothing. The same switch is happening in the fragments and listeners that move with this, which swap AppRes.AppIds for R.id and opaque helpers for named library calls. Leaving this one activity on AppRes would keep that import alive for no reason. I'll look up the title with R.id.customTitle, drop the AppRes import, and log through LogUtil.info.

I'm assuming R.id.customTitle is the same id AppRes pointed at, and that LogUtil has an info method taking a string. Both still need a check. The `!!` on intent.data stays as it is, so opening this activity without data still throws. The log text remains the interpolated type, which is "null" when the parameter is missing. A quick check should confirm that the title gets styled and the type is logged when the activity opens from a push link.